Rich text spans with a font or background color leak SWT colors. Every refresh of a span's visuals creates new Color objects, and the old ones are never disposed, so a long editing session slowly uses up graphics resources. There is a related font problem: when a part's font data is cleared, its font is destroyed, but the figure may still be holding it instead of falling back to its parent's font. Colors and fonts should be released exactly when they are replaced. The figure should always end up with a live color or font, including when the color value stays the same.

In FontStyleEditPart.refreshVisuals, a Span model makes the figure get a fresh Color for its background and foreground on each call: new Color(null, r, g, b), or no background color when the span has none, so the figure is transparent. Nothing keeps the previously created colors, so they are never disposed. The obvious fix is to read the figure's local colors before setting new ones and dispose them afterwards. There is a catch, though. I expect Figure.setForegroundColor/setBackgroundColor to skip the update when the new color is equal to the current one. Two Colors with the same RGB compare equal, so the figure would keep the old instance, and I would then dispose the very color it is still drawing with. To avoid that, I capture the old local colors, set both to null so the figure drops them, apply the new ones, and only then dispose the old ones. This way every Color created in refreshVisuals is owned by the figure until the next refresh replaces it.

A ResourceManager-based approach like the one fonts use is possible, but refreshVisuals is static and takes only a figure and a model, so it has no part to get a manager from. Tying ownership to "whatever the figure currently holds locally" keeps the signature unchanged. Null checks are needed because the first refresh, or an unset background, leaves no old color behind.

For fonts, EMFEditPart.applyFontData destroys the old descriptor's font through the resource manager. When data is null it creates no replacement, so the figure can still point at a disposed font. When an old font existed and data is null, I also call applyFont(null) so the figure inherits its parent's font again. The Javadoc should then say that instead of "not replaced".

The test builds a span with both colors, validates, and records the figure's local colors. Then it changes the font color and unsets the background, and checks that both old colors are disposed and the new foreground has the expected RGB. Next it changes only the background and checks that the foreground, now the same RGB, was still recreated: the earlier instance is disposed and the current one still reports the right RGB. That pins down the equality trap. Finally it calls applyFontData(null) on the bold part's FontStyleEditPart and asserts that the figure's font is not disposed. The test needs imports for Span, RGBColor, Color and RGB.